The app keeps the current project's id in App.deviceId and its name in App.appChannel. Neither name says what it holds, so whoever reads the home, payment, certification and repair code has to already know that "deviceId" means the project id and "appChannel" means the project name. This has made the shared project state hard to reason about. The global should be given names that match what it holds, and every reader and writer across the app should use them. What the app does at runtime must stay the same, including request ordering and the fallback to stored project preferences.

At present, CommunityViewModel sets the shared project state on App during the home refresh. handleUserInfo copies "projectId" from the user info map into App.deviceId. When that key is absent it falls back to ProjectPrefs.getProjectId() and ProjectPrefs.getProjectName(), and the name goes into App.appChannel. handleCommunityInfo then replaces both fields with the server's "id" and "name", or falls back to the prefs again when the data is null. requestCommunityInfo, requestAnnouncements and requestLastAnnoucement all return early when App.deviceId is null. The class comment and the inline comments also describe the state as deviceId.

The values themselves are correct. The trouble is that the fields are named after something else. "deviceId" and "appChannel" sound like hardware or distribution identifiers, yet every assignment shows they hold a project id and a project name. PaymentBillsViewModel, PaymentPrestoreViewModel and PaymentMainViewModel pass App.deviceId as the project argument to the repo calls, and the first two build the display string "targetInfo" from App.appChannel. CommunityFragment passes App.deviceId to ComplaintActivity, RepairmentActivity and ParkingSpaceMainActivity. HouseCertifyActivity seeds its viewModel's projectId and projectName from these same two fields. So the misleading names spread into every feature that depends on the current project.

I'm renaming the two App fields to projectId and projectName and updating every use. One alternative is to keep the old fields and add getters with clearer names. That would leave two names for the same state, and writes would still go through the old names. Another is to move the state into ProjectPrefs or a dedicated holder. That changes behaviour: the code deliberately keeps an in-memory value that can differ from prefs, because the server "id" overwrites the requested id. A plain rename keeps all of the assignment order and null handling exactly as it is, which matters because the class comment says request order matters.

The edge cases stay as they are, and I should not change them as part of this work. A missing "projectId" still leads to the prefs fallback. If the prefs are also null, requestCommunityInfo and requestLastAnnoucement return without doing anything, and the LiveData keep their previous values. In the null-data branch, location is still set to "未完成信息认证" first, then overwritten with the stored name when it is non-null. In CommunityFragment, onParkingClicked still does nothing when the id is null. Its error path still restores both fields from ProjectPrefs. I'll also update the comments that mention deviceId so they match the new name.

Beyond the files I've already looked at, the App class has to declare the renamed static fields, and I need to search the whole project for any remaining deviceId or appChannel references. That includes other activities, view models and possibly Kotlin or layout data-binding expressions. I also need to check whether any code really uses a device id or channel value under these names, because a blind rename would then break it. Probably none does, given how consistently they are used, but it still needs a look. Because these are Java static fields, the compiler will catch any reference I miss.

Tests should pin down the behaviour that the rename must preserve. After handleUserInfo runs with a "projectId" value, App.projectId should equal that value. Without the key, App.projectId and App.projectName should come from ProjectPrefs. handleCommunityInfo with data should set App.projectName from "name" and App.projectId from "id". With null data, it should use the prefs values, and location should show the stored name when one exists. When App.projectId is null, the fetch methods should not call communityRepo. The payment view models should pass App.projectId to the repo and include App.projectName in targetInfo.